The slide switch misbehaves when touched or toggled again while its thumb is still animating. The old animation thread keeps moving the thumb and then snaps it to an end, fires the listener and marks the switch checked or unchecked, fighting the user's drag or the newer toggle. The thumb can also end a frame short of its final spot. Touching or re-toggling should cleanly take over from any running animation, and every finished animation should settle visibly on its end position.

Right now the code that animates the switch starts a background thread. The thread loops while thumbPosition stays within maxPosition or minPosition, stepping by 3 with a 3 ms sleep and calling refresh(). After the loop it sets alpha and thumbPosition to their final values, updates checked, posts to the handler for the listener and sets lastPosition. Nothing stops that thread. ACTION_DOWN records only downX. So a drag that starts during an animation is overridden by the thread, which keeps writing thumbPosition and then finalizes state and notifies the listener. A second toggle starts a second thread that races the first one. Also, the final thumbPosition is set after the last refresh(), so the settled frame may never be drawn.

I plan to keep a volatile int generation counter. Each new animation increments it and captures its own id. The loop also requires the id to still match, and on a mismatch the thread returns before finalizing anything. ACTION_DOWN increments the counter too, which cancels any in-flight animation, and it syncs lastPosition to the current thumbPosition so the drag continues from where the thumb actually is. I prefer this to keeping a Thread reference and interrupting it, because SystemClock.sleep ignores interrupts. After finalizing, I call refresh() so the end position is drawn. A test should check that a touch during an animation stops any further listener callback and change to checked, and that only the latest toggle reaches its end state.